Across the app, the SmartRefreshLayout calls read as cryptic single-letter methods like `i()`, `a(...)` and `g()`, and parameter types read as `a.i`. Nobody can tell what they do. They should use the library's real, readable API names so the refresh code is understandable and maintainable.

In this fragment, `initListeners` calls `refreshLayout.i()` and then `refreshLayout.a(...)`, and `onDataSynEvent` calls `refreshLayout.i()` again when the event type is 0. From the comment "第一次进入触发自动刷新" and how the other screens use them, `i()` starts an automatic refresh and `a(listener)` registers the refresh callback. So the meaningful names are `autoRefresh()` and `setOnRefreshListener(...)`. Elsewhere, `g()` maps to `finishRefresh()` and the type `com.scwang.smartrefresh.layout.a.i` maps to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm renaming the calls one for one rather than restructuring anything.

The order stays the same: auto-refresh first, listener second, exactly as the other screens' comments describe. I'm not moving the listener ahead. The rename has to land in every screen at once, along with the imports and onRefresh parameter types, or the build breaks against the library. A test should confirm that opening the list and posting a type-0 event still trigger a refresh.